The account manager offers the current user id and role only through accessors with an awkward "2" suffix, getUserId2 and getRole2. These names are confusing and spread across many callers. Callers should use the plainly named user id and role accessors, and the app should behave exactly as before.

LessonBean reads AccountManager.getInstance().getUserId2() in three places: to set userId in create, to key the queryForId lookup in load, and to set userId in createDefault. The same suffixed call also appears in ConfigUpdateManager, BaseRequest, the cache holders and the credit rank code. ScoreDetailActivity, ExamDetailClickListener and ClassNoticeAdapter also call getRole2. The goal is to use a plain getUserId and getRole everywhere. I am switching callers rather than keeping both names, because two names for the same value invite drift.

Most of these ids feed persisted keys. Examples are the LessonBean primary key, the preference keys built from type name plus user id, and the header ext lookup. The renamed accessor must return the same value the old one did, or stored rows and timestamps will stop matching. AccountManager itself still needs a look to confirm that, and to update its declarations. A test should save a LessonBean and load it again under the same account, and check that the row comes back.